Opening the info dialog for a video with no location recorded shows a blank row among its details. It has no title and no value. The dialog should list only rows that have something to show. For a video, that means name, type, size, resolution, rotation and path, with resolution and rotation taken from the video's own metadata. The stray row makes the dialog look broken and pushes the real details apart. The photo info dialog must keep its current rows and order. This video case also needs test coverage so the blank row does not come back.

In InfoDialog the location entry is filled from a cursor query. In the "latitude" branch, only the first matching row is read: if `cursor.moveToNext()` succeeds, it builds the gps value and sets the title from `R.string.album_info_gps`. When the cursor is empty, the branch just breaks, and execution still reaches `loaded = true`. The entry is then treated as loaded with no title and no value, which is probably what renders as the blank row. Videos usually have no location in the media store, so they hit this path almost every time.

My fix is to return early from the no-row case, so `loaded` is never set and the entry stays unloaded. I prefer this to setting an empty string or a placeholder. The goal is for the row not to exist, not to display "nothing" more politely. It also keeps the change inside the one branch that can come up empty. I still need to check that the code building the rows skips entries that never loaded, because the fix depends on that. The "latitude" comment should also say that with no row the entry stays unloaded, so the early return does not read as an accident.

The test needs a real file for Robolectric, so I create an empty `clip.mp4` in the activity's cache dir. I register width 1920, height 1080 and rotation 90 for it through `ShadowMediaMetadataRetriever` against a `DataSource` for its path. Then I show `InfoDialog` in video mode. The title should read "Video Info". Walking the children after the title, the rows should be exactly Name=clip, Type=mp4, Size=0, Resolution=1920X1080, Rotation=90 and the path, in that order. Asserting the full list pins three things at once: no blank row, resolution and rotation coming from the retriever, and the row order. The photo test stays as it is and guards that path.